Several Robolectric job test classes each carry their own identical setup step to clear nineoldandroids animations left behind by earlier tests. Otherwise a stale animation blocks frames for new ones. The clearing should happen once, for every test that uses the shared app rule, rather than being copied per class.

Today MoreJobsTest, FavoritesJobsTest, SettingsJobsTest and MainJobsTest each declare a @Before method, noAnimationLeftByAnEarlierTest, that calls ValueAnimator.clearAllAnimations(). The reason is that YoYo, through nineoldandroids, keeps running animations in static lists. If a previous test left one listed, new animations get no frames. The copies are identical, and any new test class using AppRule has to remember to add the same step or it can flake depending on test order.

All these classes already use AppRule, so I am moving the call into AppRule.before(), right after super.before() and before Preferences and Realm are set up. That way every test gets a clean animation state through the rule. I then drop the per-class methods along with their now-unused ValueAnimator and org.junit.Before imports. FavoritesJobsTest keeps its Before import because it still has channelsChosenAtSetup. Tests that rely on YoYo animations finishing should still pass whatever order they run in.